The select-navigation "all options" screen has three problems. Background errors are built into a message that is then discarded, so nothing is logged when loading fails. Search is case-sensitive on the user's side: labels are lowercased but typed text is not, so "Brake" finds nothing. Any entry whose label merely contains the localized word for "all" (for example "Ball joint" in English) is wrongly treated as an "all" leaf and its children are never fetched. These should log errors, search case-insensitively, and only treat genuine "All …" entries as leaves.

Right now logBackgroundError builds a StringBuilder from a fixed prefix and the exception message and then throws it away, so failures in background loading leave no trace. I want to keep that message and send it to Log.e, tagged with getFragmentTag() and with the exception attached so the stack trace comes along. That means adding the android.util.Log import. getFragmentTag() returns String?, and Log.e accepts a nullable tag, so that works.

The search filter lowercases each label with Locale.ROOT but compares it against searchText exactly as typed. The comment even says the search text is used as it stands. Any uppercase character the user types can never match. The fix is to lowercase searchText the same way, with Locale.ROOT, so both sides of the comparison are normalised, and to update the comment to match. Lowercasing by device locale instead would reintroduce locale dependence, for example with Turkish dotted i, so I keep ROOT on both sides.

isAllOptionItem uses a case-insensitive contains on the localized "all" string. That catches real items whose names happen to include those letters, and loadChildren then skips fetching their children. The comment says the "all" entries come from withAllOption, which probably prefixes the label with the word and a space. I still need to confirm that against withAllOption. If it holds, checking startsWith of the word plus a space, ignoring case, is the narrowest test that still matches those entries. One edge case remains: a real label that itself starts with "All " would still be treated as a leaf. Tests should pin down that "Ball joint" is fetched, "All brakes" is not, and that mixed-case search text matches.